Several local variables and parameters across the extension's control classes break Java naming conventions. Some start with a capital letter, such as the background and image bundles, the save and cancel button views, and the ringer mode parameter; others are opaque, such as a bundle called b1. They read like type or class names and make the code harder to scan. They should follow lowerCamelCase with descriptive names, and behaviour, including the bundle keys and the layout data order, should stay exactly as it is.

In AppUtils, getBackgroundBundle and getBackgroundBundleWhite each build a local Bundle named ImageBundleBackground. They put the "layout_reference" id into it (imageCallerBackground or imageCallerBackground2), add a "data_uri" for the chosen drawable, and return it. The capitalised name looks like a type, so it is a style problem only. I will rename it to imageBundleBackground in both methods and leave the keys, the switch on getBackgroundLayoutPreference, and the handling of the p_secondBackground varargs untouched. That parameter's p_ prefix is odd too, but it is part of a public signature that callers such as the ringer mode controls use, so I am keeping this pass to locals.

The same pattern appears elsewhere. ImageBundle is in the list controls, b1 holds the message text bundle, and there are ImageBundlePlayStop, ImageBundleEdit, SaveButton, CancelButton, and the RingerMode parameter of notifyRingerMode. Renaming a parameter in an override does not affect the override, so that one is also safe. Each rename has to cover every use, including the Bundle[] data arrays and the item.layoutData slots, so the array order stays the same. Bundle keys like "text_from extension" must keep their exact text. These changes are not meant to change behaviour, so no new test is needed. A compile and a quick look at the background and list screens should confirm nothing shifted.